The bulk "share material with class" bottom sheet has two problems. First, the class, subject and learning-mode spinners can crash the app when Android reports a selection without a row view. Second, when the assign-all-folder-materials request comes back with an HTTP error, the sheet still closes, shows whatever message the body has (often none) and refreshes the caller, as if it had worked. A late reply after the sheet is gone can also crash. An error reply should show a clear "try again" message and leave the sheet open, and a late reply should be ignored.

The three spinner listeners on spClass, spSubject and spLearningMode override onItemSelected with a non-null View parameter. The framework can pass null for that view. A likely case is a selection fired before the row is laid out or while the adapter is being refilled. Kotlin's parameter null check then throws before the body runs. None of the bodies use the view; they only read the adapter item by position. So the fix is to declare the parameter as View?, and no other logic needs to change. The sibling share sheets get the same change so all of them behave alike. Those sheets also gain subjectAdapter.notifyDataSetChanged calls. Whether this sheet's subject loader notifies its adapter after reloading still needs a look.

In the assign call, onResponse treats any HTTP response as success. It shows response.body()?.msg, calls mListener?.onRefreshData() and dismisses the sheet. On a 4xx or 5xx response the body is usually null, so the user gets an empty toast and the sheet closes. The work did not happen, and the user has to start over. I will check response.isSuccessful first. On an error status I show a fixed message, "Could not assign material. Please try again", and return without refreshing or dismissing, so the choices stay on screen. Before that I return early if the fragment is no longer added, because requireContext() throws after detach and the user may close the sheet while the call is running. The existing comment already says that any HTTP response closes the sheet whatever rcode the body carries. That rcode handling stays as it is and probably deserves its own look.

Tests should cover four cases. Calling each listener's onItemSelected with a null view must not throw. A non-2xx response must show the error toast, must not call onRefreshData and must leave the sheet showing. A 2xx response must still refresh the listener and dismiss. A response that arrives after the fragment is detached must do nothing.